The test session class sets every API domain preference and Constants URL field by hand when it starts. Other test code that needs the app pointed at the fake server would have to copy that list and keep it in sync. The setup should happen in one shared place, and the session's comment about the stored "weburl" should be updated, since it no longer holds.

Right now ShopSession's init calls answerOnTheMainThread(), then takes server.baseUrl. It writes that value to the "api_domain" and "api_local_domain" preferences. It also assigns Constants.apiBaseUrl, apiBaseUrlBackup and storeWebUrl, and builds iphoneApiUrl, androidApiUrl and androidWebUrl from the version constants. After that it stores the splash version 93 and "weburl". That whole block is about aiming the app at a base URL, not about sessions. answerOnTheMainThread already lives in com.telsavio.screen, so I'm moving the block next to it as pointAppAt(context, baseUrl). The other screen-level helpers are there, and any test can call it. The version and "weburl" writes stay in the session because they stand in for the splash screen the session skips. The old comment said no screen in the build writes "weburl". It is really the splash's one-time native setup that stores it, so I'm rewording the comment to say so.

Order matters. "weburl" reads Constants.androidApiUrl, so pointAppAt has to run before that write. The helper must keep the exact URL shapes, including the trailing slash and the use of iphoneApiVersion in androidWebUrl. A test should check that after a session starts, the preferences and Constants fields match what the inline code used to set.